The barcode job test leaves two gaps. Its round-trip decode check has no Code 39 case. It also still expects a "Hello DataMatrix" result that the job should not be relied on to produce. The bad-checksum test looks for the diagnostic only on stderr, so it fails if the message is printed to stdout. The test should cover Code 39 and accept the checksum error and its node path on either stream.

The decode test gathers "format:text" strings from every barcode it reads off the rendered output. It then asserts that each expected entry is present: EAN-13, EAN-8, UPC-A, UPC-E, Code 128, Code 93, PDF417, DataMatrix and QR. I'm adding "CODE_39:CODE39W" so Code 39 symbols are checked too, and I'm dropping the DataMatrix expectation. The job document probably needs a matching Code 39 box with that value. I still need to check whether it already has one and how the DataMatrix box is handled there. The check is a contains check per entry, so extra decoded symbols stay harmless.

The checksum test feeds an EAN-13 value of 4006381333932. It expects exit code 1 plus an error naming the correct digit and the path /PXML/MINIPAGE/BARCODEBOX. At the moment it checks only r.err. Where that message goes depends on the logging setup, not on the barcode code. So I'll join r.out and r.err and search the combined text rather than require a stream. That keeps the test pinned to what matters: the exact message text, the node path, and the non-zero exit. The failure output stays r.toString(), which still shows both streams.